When a gacha reward names a vanilla material and a custom model data value but no item model, the item drawn on the gacha screen loses that custom model data. A diamond reward with customModelData "7" shows as a plain diamond. Resource packs that key their textures off custom model data alone never show their reward art. The drawn stack should keep the reward's custom model data whether or not an item model is given.

GachaItemRenderer builds the displayed stack from the reward JSON in its private static stack(JsonObject, String) method. Probably the component is applied inside the item-model branch, or the value is read only as a JSON number, so the string "7" that the server sends is skipped. I want to apply the custom model data component on its own, after the material is resolved. It should read the value whether it arrives as a number or a numeric string, and leave the stack alone when the field is absent or does not parse, rather than failing the whole render. Changing the item-model path itself is not needed; that path should keep doing what it does now.

The test should pin down exactly the failing shape: material DIAMOND, customModelData given as the string "7", no item model. The resulting stack's custom model data component should hold floats equal to a single 7F. I call the private method through reflection so the renderer's surface doesn't widen just for the test. The second argument, "banner", goes in as the context string the renderer expects. I add the test to InteractionTest beside the other gacha checks.